The books screen leaves its database connection open after the screen is gone. Each visit opens another connection and none of them is ever released. The vertical book list is also built without the screen as its context. Both should be tied to the screen's lifetime.

Right now BooksActivity builds its RecyclerView layout manager as new LinearLayoutManager(1, false), with 1 standing in for the vertical orientation, and never passes the activity. It opens a connection through database in onCreate but has no onDestroy, so database.dbHelper stays open after the activity finishes. The fix is to pass this as the first argument to LinearLayoutManager and to add an onDestroy that calls super.onDestroy() and then database.dbHelper.close().

I close in onDestroy and not in onPause or onStop because the connection is opened in onCreate. Closing on pause would break the list when the user comes back to the screen. HadithActivity and ChaptersActivity need the same pair of changes, and MainHadithActivity needs the same onDestroy, so that every screen behaves alike. A test should finish the activity and check that dbHelper is closed. It should also confirm that the list still lays out vertically.